When the blog list opens as "my notes", the test only checks which blogs appear. It never checks that the toolbar tells the user which list this is. The notes screen should show the notes navigation label as its toolbar subtitle, and the test should fail if that label goes missing.

The notes test in BlogsActivityTest opens BlogsActivity for my notes. It waits until the noted blog shows up in the recyclerView and asserts that the un-noted blog is absent. Nothing covers the toolbar, so a regression that drops or mislabels the subtitle would go unnoticed. BlogsActivity serves several kinds of list (a user's, my notes, a category), so the subtitle is the user's only cue to which one is open.

I'll add one assertion at the end of that test. It compares the toolbar's subtitle with the string from R.string.navigation_notes, looked up through the activity rather than hard-coded so locale changes don't break it. That means importing the support Toolbar and assertEquals. I make the check after the list has loaded, so the subtitle is probably set by then. The other list kinds could get similar checks later, but I am keeping this one narrow.